The older group chat screen no longer fits the reworked shared chat list view and input bar, and it misbehaves. When it hands the list view a fresh list or a page of older messages, messages added later do not show up. Messages the user sends are not drawn as the user's own. Its text-send handler cannot tell the input bar whether anything was actually sent, and a few popup and call-number spots no longer compile. The group screen should build again, show every message it holds, and draw the user's own messages on the user's side.

Right now the group chat screen hands the chat view the wrong list in two places. After the de-duplicating reload it clears `mChatMessages` and fills it from `listtemp`, then passes `listtemp` to `setChatMessageList`. After loading older messages it passes the page `chatMessages`. The reworked `ChatContentView.setChatMessageList` keeps whatever list it gets by reference. On the first call it builds the adapter through `setData`, and after that it swaps its field and calls `getImageUrlPostion()`. So the view has to hold the same list that this screen later adds to, and that list is `mChatMessages`. If I pass anything else, new messages land in `mChatMessages` while the view keeps drawing a stale copy. The chat screen for one-to-one conversations has the same fault after its reload, so the fix is the same there.

For the older-messages path I still need to check that the earlier code puts the fetched page into `mChatMessages`, probably at the top, before this call. Otherwise the view would show nothing new. I keep `notifyDataSetInvalidated(chatMessages.size())` as it is, because the page size is the row the list should land on once the page sits above. That form now goes to `startNotifyDataSetByPosition`. I could copy the list into the view instead, but that breaks the by-reference contract the view documents, and every later add would then need a second call.

In `send`, the message gets a packet id but nothing marks it as sent by this user. The list decides which side to draw on from that flag, so I set `setMySend(true)` there, next to `setPacketId`. That way every send path, not just text, is drawn as the user's own. The one-to-one screen needs the same flag and also needs its `toUserId` set, but in this group screen I only touch the flag.

The text handler has to return a boolean now. The input bar's listener appears to expect one, probably so it only clears the typed text when something was actually sent. That is my inference, and I need to check the caller. `sendText` returns false on each early exit: the `isAuthenticated()` check, the `getGroupStatus()` check, and empty content. It returns true after the message has been built and handed on. The early exits stay exactly as they are. I only change what they return.

The remaining edits are there so the file compiles. Each `showAtLocation` call gets its `findViewById`/`findviewById` result cast to `View`. Probably those lookups now return a generic type, and `PopupWindow.showAtLocation` has overloads the compiler can't choose between without the cast. Other screens need the same cast. `mucRoomMember.getCall()` apparently no longer returns a String, so I wrap it in `String.valueOf` to fill `callnumber`. If the call number is null, `String.valueOf` of a null reference gives the text "null" rather than null, so anything that later checks `callnumber` for emptiness is worth a look. This change doesn't fix that.

A test should cover a few things. After sending text in a group, the new row appears and is drawn on the user's side. After pulling down to load older messages, those rows show above, and a message sent afterwards still appears. After the de-duplicating reload, later incoming messages are still displayed. `sendText` should return false for empty content, or when either guard trips, and true for a normal send.